EventFieldsMarshaller no longer compiles because it reads `original_title` and `short_description` from DetailMetaDataFragment's data. Those are not the field names the fragment class declares. The marshaller should write the original title and short description from the fields that actually exist, so detail metadata serializes again.

The marshal method writes `typename` under `fields[0]`. It then writes the original title and short description under `DetailMetaDataFragment.FIELDS[1]` and `FIELDS[2]`, but reads them through snake_case accessors on `this.data`. The fragment's members are probably camelCase, `originalTitle` and `shortDescription`, so these reads no longer resolve. Other marshallers in the project are getting the same kind of rename alignment, for example `__typename`, `status`, `unreadCount` and `sessionTimeout`. That suggests the data classes were renamed and the writers fell behind.

The fix is to point the two reads at `originalTitle` and `shortDescription` and leave everything else alone. That includes the mixed use of the local `fields` and `DetailMetaDataFragment.FIELDS`, the casts, and the genre handling. The FIELDS indices and their order must still match the fragment's response fields, and I should confirm the fragment really declares those two names. A test should marshal a fragment with both values set and check that they come out under FIELDS[1] and FIELDS[2] unchanged.